In QueueTest, the check that finishing a queue entry opens the generated file fails. The first started activity it reads is sometimes a runtime permission request, not the expected ACTION_VIEW intent for the content URI. The test should find the view intent reliably, however many permission prompts come first.

Today the test clicks btn_selesai_antrian, answers permissions through AppRunner.answerPermissions, and then takes the very next started activity from the shadow application. It asserts that this activity is an ACTION_VIEW intent whose data has the "content" scheme and the "com.prineria.solodestinationnew.provider" authority. Under Robolectric, a runtime permission request probably also shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. That request is queued before the view intent, so the assertion sees it first and fails.

I would rather not change the app or how permissions are answered. I'll skip past any permission-request intents in the test by calling getNextStartedActivity in a loop while the action equals ACTION_REQUEST_PERMISSIONS. That handles zero, one or several prompts. If the queue runs out, shown becomes null and the loop throws, which still fails the test. I need to import PackageManager. The existing assertions on action, scheme and authority stay the same.